The order tracking screen builds every request from a hard-coded full address: the tracking list, the unload voucher, the cancel reason, the rejection info, the unload confirmation, the payment info and the evaluation. The neighbouring order screens (order list, detail, cancel, refuse unload) do the same, and they do not even agree on the host. Switching environments or fixing one endpoint means hunting through many fragments. I want all of these screens to get their endpoints from the app's one shared place for configuration, so the server can be changed in one spot and the screens stay consistent.

Right now each detail method in TracingForOrderFragment calls postRequestInfo on the BaseActivity with a literal string that contains scheme, host and path. There are seven of them: the list request keyed by order_id, and six detail requests keyed by order_track_id that each pair a path with its own bean class (GetOrderUnLoadInfoBean, GetCancelOrderInfoBean, GetRefuseUnLoadInfoBean, GetOrderEnsureUnLoadInfoBean, GetOrderPayInfoBean, GetEvaluateInfoBean). The sibling screens have the same problem, and their literals do not point at one host. Some use https and some use http. A build aimed at one server can still quietly reach another.

The cause is simply that the addresses were never centralised. The project already has an options package, and I will keep the endpoints in its Constants class. So I will give each endpoint a named constant there: ORDER_TRACKING_LIST, ORDER_UNLOAD_INFO, CANCEL_ORDER_INFO, REFUSE_UNLOAD_INFO, ENSURE_UNLOAD_INFO, GET_ORDER_PAY_INFO and GET_EVALUATE_INFO for this fragment. Each call site gets the matching import and reference. I could have put a host prefix field into this fragment and kept the paths local. That would still leave each screen with its own idea of the server, and that divergence is the very thing I want to remove. One table of full endpoint names is easier to audit, too.

The details need care. The paths have to stay exactly as the server expects, odd spellings included. The unload confirmation and payment paths read "getordettimeunloadinfo" and "getordettimepaymentinfo", and the evaluation path reads "getordertimeevalution". Someone tidying names in Constants could "correct" those and break the calls. The constant names can be clean, but the values must keep the current path segments. I also need to check whether any of these constants already exist in Constants with a different value before I reuse a name. Nothing else in the methods changes: the parameter keys, the bean classes, the false flag and the callbacks stay as they are. The comment saying that only the list request passes the fragment to PResponseCallBack still holds.

The same sweep has to reach the other order screens, or the duplication just moves. CancelOrderFragment gets CANCEL_ORDER. OrderView gets ORDER_LIST and INSTEAD_LOAD. OrderDetailFragment gets INSTEAD_LOAD and ORDER_DETAIL, and RefuseUnLoadFragment gets REFUSE_UNLOAD. OrderView and OrderDetailFragment share the instead-load endpoint but currently reach it through different literals. One constant settles which host is meant. While I am in those files, I will fix a few nearby problems. OrderDetailFragment's getPersistentView can crash when the cached view has no parent. The cancel-reason check compares the checked id with a list index when it should compare it with the last reason id. An emptied first page in OrderView does not refresh the adapter. Also, instead-load from the detail screen should flag the order list for refresh.

There is one thing I should still check. The six detail endpoints used the same host as the tracking list, but not the same host as the other screens. Before all constants share one base, I need to confirm with the backend that these paths are served there. If they are not, the base needs two prefixes rather than one.

A test should pin down, for each request method, the URL handed to postRequestInfo and the parameter key it sends. In this fragment that key is order_id for the list and order_track_id for the rest. A second, simple check should compare every endpoint constant against its expected path string, so that a later rename of the odd spellings fails loudly. The test should also check that every constant starts with the same configured base.